Clients registered with the phone DLNA service get two notifications crossed: when the TV finishes playback they receive the "media server removed" notification, and when a media server disappears they receive the "TV finished" one. Each event should reach the callback method that matches it, so the UI reacts correctly to both.

In `PhoneDlnaService`, two broadcast loops over `callbackList` call callback methods that do not match the event. The loop near the top of the later handler calls `onResume(name)`, and the next loop calls `onDuration(name)`. Going by how the callback contract is meant to be read, `onDuration` carries "tvFinished" and `onResume` carries "dmsRemoved". So each site is invoking the other one's method. The fix is to swap the two calls. Rewiring the clients to match the wrong mapping would spread the confusion to every receiver.

While I'm in the device-added broadcast, I'll pass `info.getType()` straight into `onDeviceEvent` instead of wrapping it in `String.valueOf`. The callback's type parameter is a String, so this probably only works cleanly if `getType()` already returns a String. I still need to check that in the info class.

The fake callback in `PhoneDlnaServiceTest` has to log under the same mapping: `onResume` as "dmsRemoved" and `onDuration` as "tvFinished". The tests should then pin down that a TV-finished event yields "tvFinished <name>" and a media-server removal yields "dmsRemoved <name>".